The congrats flow (the congrats fragment, its click listener and the navigation listeners) still uses the old `model.Tree` and `navigation.EventBusService` types. The rest of the app now works with `app.tree.PearlTree` and the `app.navigation2` navigator. The last-selected-tree store should hold, return and save `PearlTree` values. It should also unsubscribe through the navigator, so it fits with the congrats screen and the session's event bus. Saving, restoring and the one-shot navigation behaviour must stay as they are.

`LastTreeStore` keeps a `Tree` field and takes a `Tree` in its kind-0 constructor. `getLastSelectedTree` and `saveLastSelectedTree` return and accept `Tree`. In its kind-0 listener branch it reads `SessionManager.instance.eventBus` as an `EventBusService`, unsubscribes from "navigationEvent", and hands `tree` to `CongratsFragment.openCongratsScreen`. Its callers and that method are moving to `PearlTree`. `openCongratsScreen` will take a `PearlTree`, and the fragment and click listener build `LastTreeStore` from `PearlTree` values. This class therefore has to move in step, or none of them will compile together.

I could keep `Tree` here and convert at the edges. But that would leave two tree types in one small flow and push casts into every caller. Switching the imports and the field, constructor, getter and setter types to `PearlTree`, and the local event-bus variable to `Navigator`, keeps the code a straight rename. The unsubscribe call and the `openCongratsScreen` call stay the same, just with the new types. `getFocusNode()` is probably now typed as `TreeNode`, as the navigation handler shows, and that still suits `openCongratsScreen`'s first parameter.

The bodies of `getLastSelectedTree` and `saveLastSelectedTree` need a look. The getter reads the preference only on the first call while `needsRestore` is set. Whatever it resolves from the stored id now has to come back as a `PearlTree`. The setter writes only when the id differs from the one kept in `options`, and removes the key for a null tree. Neither rule should change. A test should cover three things. First, the kind-0 event unsubscribes the listener and opens the congrats screen with the same tree instance. Second, a save followed by a restore returns the same tree. Third, saving null clears the stored key.